Some tests in the Helpers test class check helpers that probably no longer belong on Helpers: tagging a view with its view-tree owner, a factory for a sorted concurrent map, and wrapping an ImageReader. They should go, along with any imports that only they used, so the suite matches what Helpers is now meant to do. Separately, the API manager test should wait for responses through the project's shared test wait rather than its own polling loop.

Three tests here pin helpers I no longer want to cover. viewTreeOwnerIsTaggedOnTheView checks that Helpers.setViewTreeOwner stores the owner under R.id.view_tree_owner. mapFactoryMakesASortedConcurrentMap checks that new Helpers(0).newConcurrentMap() returns a ConcurrentSkipListMap. imageReaderIsWrapped checks that Helpers.newImageReader(640, 480, 35, 2) wraps a reader of width 640. These helpers are probably being dropped or moved out of Helpers, so the tests would either fail to compile or guard behaviour nobody depends on. Before deleting them, I still need to check what Helpers exposes now and whether any production code calls these methods. Once the tests are gone, the LifecycleOwner and ConcurrentSkipListMap imports have no use and should go too. FrameLayout stays imported, probably because other tests still use it. I'll confirm that before leaving it. The neighbouring tests, such as bufferIsWrittenToAFile and skippedAnalyticsEventIsLoggedInDebug, stay as they are.

In ApiManagerTest, send() polls on its own. It idles the main looper, sleeps 10 ms, and repeats until a response arrives or 10_000 ms pass. I'd rather call the shared wait helper with the condition responses.size() > before, and keep the assertEquals on before + 1 afterwards. The risk is that the harness might not drain the main looper. In that case, callbacks posted there would never run, so I need to check that the helper idles the looper and has a sensible timeout. After the change the Looper import is unused. shadowOf may still be needed elsewhere in the file, which I'll verify.

To check the work, the suite should compile and the remaining tests should pass unchanged.